The contacts adapter keeps whatever list it is given and empties and refills that same list whenever its data is swapped. Each screen that builds the adapter therefore has to remember to pass a copy, or the repository's lists get wiped. The adapter should protect callers' lists itself.

Right now ContactsAdapter's constructor stores the caller's list as is. swap() then clears and refills that same object, which its doc comment admits, so the list passed in changes too. The all, favourite and search fragments each work around this by handing in new ArrayList<>(...) of the repo list. SearchContactFragment also copies the list a second time for searchResult. Any caller that forgets the copy has its repository data emptied and refilled by filtering. I'll make the constructor take its own ArrayList copy, so swap() only ever touches the adapter's private list. Then the fragments can pass the repo lists directly, and I'll update the swap() doc comment.

A null list now throws in the constructor, because the copy reads it. The fragments I'm touching check for null or rely on getResultFromRepo() returning a list, but any other callers still need a look. swap()'s contacts != null check becomes redundant for the constructor path. SearchContactFragment can keep searchResult = resultFromRepo without copying, since the adapter no longer mutates it, but I should probably confirm nothing else modifies searchResult. A test should show that calling swap() leaves the list passed to the constructor unchanged.